DialFragment shows its "解析失败" toasts, one with the error code and one for an empty parsed number, using a bare numeric 0 as the duration. Readers have to know that 0 means the short duration, so intent is unclear. The toasts should state their duration by name, with the same short display as today.

In DialFragment, two Toast.makeText calls pass the literal 0 as the duration. One is inside a runOnUiThread Runnable after dlg.dismiss() and reports the error code. The other follows dlg.cancel() when the parsed string is empty. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant keeps behaviour exactly the same and makes the intent readable. This belongs to a wider sweep of magic numbers: Keypad's 1 becomes Toast.LENGTH_LONG, BillActivity's cale.get(1) becomes Calendar.YEAR, and KeyguardWrapper's 524288 becomes FLAG_SHOW_WHEN_LOCKED.

I am not going to touch the stray double semicolons or the hardcoded Chinese strings here, because moving text into resources is a separate job. Nothing about runtime behaviour changes, so a test can only confirm that both toasts still show with the short duration and the same text. The real check is that the code compiles with no warnings about the int duration argument.